The notify-banner action handler in the intercom panel no longer builds against the reworked panel activity and its view model. The activity now takes permission requests through a different entry point, and the view model hands out its intercom session differently. The banner actions must keep working exactly as they do now. That covers the location and background-location prompts, the notification-permission prompt, and the reconnect toasts for the hotspot, Wi-Fi AP, Bluetooth and combined cases. Users tapping a banner should see no difference. The module just needs to compile and behave the same again.

Today NotifyBannerActionHandler holds a reference to IntercomPanelActivity as outer and branches on the banner action code. For the location action it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing it asks for both, and otherwise it asks for ACCESS_BACKGROUND_LOCATION. Action 4 asks for POST_NOTIFICATIONS. The hotspot, Wi-Fi AP (action with the wifi_ap_has_closed toast), 309 and 409 branches each launch a coroutine on viewModelScope with Dispatchers.IO. Each one bails out if applicationContext is null, then reads the session's isConnected. It shows recover_high_speed_error when the session is disconnected; otherwise the hotspot branch shows nothing and the other branches show their branch-specific "has closed" message.

The need comes from the surrounding rework, not from a behaviour bug here. The handler calls an instance method, outer.requestPermissions(array), and reads a property, mViewModel.intercomSession. Neither of those fits the activity and view model as they now stand. Permission requests on the panel probably go through a static-style entry point on IntercomPanelActivity that takes the activity and the permission array. That fits the permission result path moving to a standard ActivityResultCallback in IntercomPanelCallbacks. The session is probably reached through a getIntercomSession() function rather than a Kotlin property. I still need to confirm both signatures in the activity and view model before relying on them.

I could add a thin instance wrapper named requestPermissions on the activity, or a property alias for the session, so this file stays untouched. I'd rather not. Two parallel ways to request permissions invite drift, and the launcher registered for the result callback should have a single entry point. So I call IntercomPanelActivity.requestPermissions(outer, …) with the same arrays as before, and outer.mViewModel.getIntercomSession().isConnected in all four connection-check branches. The permission sets and their order stay identical. The applicationContext null guards, the Dispatchers.IO launches and the choice of toast string also stay identical.

For edge cases, the location branch still asks for background location only once both foreground permissions are granted. The check is still "!= 0" on each, so one missing permission is enough to re-request both. The connection branches still end silently on a null applicationContext. getIntercomSession() is now evaluated inside the IO coroutine just as the property read was. If it does more work than a plain field read, that stays off the main thread. I should still check whether it can return something that is not ready, though the old property had the same exposure. Other callers of the old requestPermissions and intercomSession across the module probably need the same treatment, so I'll search for them.

A test should pin down a few things. Action 4 requests exactly POST_NOTIFICATIONS through the activity's entry point. The location action requests the two foreground permissions when either is missing and the background permission when both are granted. For 309 and 409, a disconnected session yields recover_high_speed_error. A connected session yields bluetooth_device_has_closed and bluetooth_device_and_wifiap_has_closed respectively. The Wi-Fi AP case yields wifi_ap_has_closed when connected.